In the subscription removal code, and in the cache's cancel and remove methods, the local variables and parameters have vague or misleading names: a receiver called `v`, and a cache key called `url` even though it is a generic key. Rename them to match what they actually hold, so the code and its docs are easier to read. Behaviour should stay exactly the same.

In `PubSubService.removeSubscription`, the value looked up from `map_` is a `MessageReceiver` but sits in a single-letter variable `v`. It is used to get the pattern, to remove the sink from `receivers_`, and in the null check that ignores unknown keys. Calling it `receiver` makes those lines read plainly. In `Cache`, `cancel` and `remove` take a parameter named `url` while the javadoc already says it is a key. `url` also feeds payload names like `url+"-"+i`, which suggests a URL format the cache does not require. Renaming it to `key` and fixing the `@param` tags brings signature and docs into line.

This is a rename only. Each call, lookup, log message and listener notification keeps its argument in the same place. Java callers pass arguments by position, so they need no change. The one outside effect is the parameter name in generated docs. Existing tests for unknown-key removal, double cancel and fragment deletion should still pass unchanged. No new test is needed.